The class that holds the calculators' copy switch is called AppSettings, but it stores no settings. It is a one-shot switch that hands a toolbar copy to the registered calculator. Readers expect app-wide preferences. Rename it to describe its job, with no change in behaviour.

Today AppSettings in app.util is a singleton with a Listener interface (copyResult), register/unregister and an isEnabled flag. Its own doc comment calls it the calculators' copy switch: turning isEnabled on from the toolbar copy item hands the copy to the registered calculator, and the switch goes back off afterwards. The name suggests persisted preferences, so anyone reading LengthActivity's copy handler, or a fragment's copyResult guard, is misled about what the check means. The fix is a pure rename to something that says what it does. I'm choosing CopyResultSwitch over adding real settings, or folding the logic into BaseActivity, because the behaviour is fine as it is. Only the name is wrong.

Every reference has to move with it. That means the class and companion in the moved file, plus the imports and calls in LengthActivity, CalculatorActivity, AreaFragment, LengthCalculatorFragment and ScientificCalculatorFragment. Any leftover references elsewhere still need a search. Logic stays identical. Tests should only confirm that copy from the toolbar still reaches the resumed fragment, and that the build compiles with no stale AppSettings references.